From the personal data screen, the change e-mail and change password screens cannot be reached: the navigation graph only knows the personal data destination. Both screens should open inside the personal data flow. Their inputs should feed their view models and submit should run the change. Back, and a completed e-mail change, should return to personal data, with the details reloaded so the new address shows. Users need these flows to update their account.

Today `PersonalDataScreen(fragment)` builds a NavHost with a single composable for `PersonalDataDestination.PERSONAL_DATA`. The fragment already holds `changeEmailViewModel` and `changePasswordViewModel`, and the destination enum probably already has `CHANGE_EMAIL` and `CHANGE_PASSWORD` routes. Nothing registers those routes in the graph, so navigating to them probably fails, and the two screens have no event wiring.

I register both routes in the same NavHost. They share the personal data `navController`, so popping back lands on `PERSONAL_DATA`. The e-mail screen reads `uiState` and the form's password, email and confirmation values from its view model. The password screen gets its three labels from string resources. Each screen gets a remembered handler class modelled on `PersonalDataUiEventHandler`, which maps field edits to the form, submit to `changeUserEmail`/`changeUserPassword`, track events to `trackScreen`, and back to `popBackStack(PERSONAL_DATA, false)`. The tricky case is the e-mail screen's `NavigateToPersonalDetails`. It is sent from each composition while the change is completed. So I only call `fetchUserDetails` when `popBackStack` returns true, which makes the refetch happen once. I also store the main handler on the fragment so the fragment side can route events such as opening the change e-mail screen.

Alongside this, `ChangeEmailForm` has to emit the event names the model actually defines (`ChangeEmail`, `ChangeConfirmationEmail`, `ChangePassword`, `SubmitEmailChange`). Both forms also need to move to the `formLayout` API with `LazyItemScope` slots. Tests should pin down that each route renders its screen, that back returns to personal data, and that a repeated completion event refetches the details only once.